On the till history screen's send dialog, tapping one of the e-mail or WhatsApp fields (To, Subject, Message, number, message) opens a date picker rather than a way to type text, so these fields cannot be filled in properly. Tapping any of these fields should open the same text input dialog used for similar fields elsewhere in the app, such as the report viewer's send dialog. Whatever is typed should land in the tapped field, and a failure should show its message. Without this, till history cannot be sent by e-mail or WhatsApp with real content.

Today `TillHistoryClickListener3.onClick` switches on its own index. Every branch calls `DateKit.showDatePicker` with `_activity.appContext`, the field `_el`, a boolean, and a `DatePickedCallback` tagged with a kind byte. Cases 0, 1 and 2 pass false with kinds 2, 3 and 4. Case 3 and the default pass true with kinds 0 and 1. Despite its name, `DatePickedCallback` treats the result as the answer of an input dialog. Index 0 is the status, and on "0" the text at index 2 goes into the field. Otherwise the message at index 1 is shown. So the callback expects text, but a date picker is what opens. That mismatch is the bug.

The fix is to call `AppUtils.showInputDialog` in each branch. `ReportFieldClickListener` already does this for the report viewer's send dialog, and the warehouse search now does the same, so the whole app shares one text-input path. I pass `_activity` itself rather than `_activity.appContext`, matching how the other callers pass their activity. That matters because a dialog probably needs an activity context, not the application context. I keep each branch's boolean and kind byte exactly as they are. In `ReportFieldClickListener` the flag seems to mean single-line, since messages take several lines. Whether every kind here has the right value, the WhatsApp number's false in particular, still needs a look, but I am not changing it in this pass. The try/catch blocks, which swallow exceptions so the click does nothing, stay as they are. The unused `TillHistoryActivity.DEFAULT_INDEX` locals stay too. `DatePickedCallback` needs no change because it already reads the input-dialog result layout.

A test should tap each of the five branches and check three things. It should check that the input dialog opens for the right field with the expected flag. It should check that a "0" result writes the typed text into that field. And it should check that a non-"0" result or a failure shows the error message instead.